MultiLineRadioGroup offers no way to ask which radio button is currently selected. Callers must walk the layout themselves to find it. Because buttons can sit inside nested rows, that walk is easy to get wrong. The group should report the checked button's id, or View.NO_ID when nothing is checked, the same way RadioGroup does.

Today the group is a LinearLayout that calls register on each added child and attaches the exclusive listener to RadioButtons, which keeps only one button checked. Nothing exposes the result, though. I could track the last checked id inside the exclusive listener. That would put a second source of truth next to the buttons' own state, and it could drift when a button is checked programmatically before it is registered, or after it is removed.

Instead I will read the state directly with a recursive walk. The walk checks RadioButtons for isChecked, descends into nested ViewGroups, and returns the first checked id. If the nested search returns View.NO_ID, the loop keeps scanning the remaining siblings. A test should pin down these cases: the empty group, a button checked inside a nested row, and that the result is NO_ID after everything is unchecked. A checked button with no id set also returns NO_ID, which is worth documenting.